The "选择科目" (add subject) page fails to compile against the current shared navigation bar and search input bar, whose parameter names differ from what the page passes. The page should build again and keep working: back navigation, keyword entry, grey input background, and jumping to the first tab on search.

Right now AddSubjectPage passes onBack to NavBar and value, backgroundColor, onValueChange, onSearch and onDone to SearchInputBar. Those names probably no longer match the components' signatures. Neighbouring pages are being moved to the same style of naming, such as onKeywordChange/onKeywordSubmit. I'll switch the page to the component's parameter names rather than keep the old ones: NavBar gets onBackClick, and SearchInputBar gets text, inputBarBackgroundColor, onTextChange and onTextSubmit. The submit handler keeps its current behaviour of resetting currentTabIndex to 0 and scrolling pagerState to page 0.

SearchInputBar has no separate done callback under the new names, so the onDone handler that called focusManager.clearFocus() goes away. I still need to look at whether the component clears focus on submit itself. If it doesn't, the keyboard would stay open after searching, and focusManager may end up unused here. A test should check that typing updates keyword, that submitting lands on page 0 with tab index 0, and that back calls onBack.